Connection checks in this file, and in the card, recording, reconnect and unbind code around it, compare against an unclearly named ConnectionState3 type instead of the ring SDK's ConnectionState. Every check of whether a device is connected should use the SDK's own connection state type, so all callers agree on one definition.

Right now findReplacementKey picks the first item whose deviceId differs from activeDeviceId, is not ignored, and whose state equals ConnectionState3.Connected. It does this in the branch that first requires currentItem.hasSession, and again in the 0, 1, 4, 5 branch. The type named ConnectionState3 is unclear. The SDK's ConnectionState in com.prirelia.ring.sdk is what the rest of the project is moving to. I'll import that type and compare against ConnectionState.Connected. That leaves the selection rules alone: the ignored filter, the exclusion of the active device, and the early return when there is no session.

The same swap is needed in every other place that uses ConnectionState3: CardBinder, the recording collectors, ReconnectCandidatesFlow, OfflinePcmCacheCoroutine, the Java unbind and handler classes, and HolderEventCollector's fromState mapping. Mixing the two types would quietly make equality checks fail. Any ConnectionEntry.state field still declared with the old type probably also needs a look. A test should confirm that a connected, non-ignored, non-active entry is returned and that ignored or disconnected entries are skipped.